In the list of chosen photos for an item, each photo is sized to the item's aspect ratio, but the frames are far too big. A portrait photo is stretched to almost the full display height, and a square one is as tall as the screen is wide, so often only one photo fits on screen and the user has to scroll a lot to review an order. Each photo should keep the item's ratio but be as large as fits in a row the display's width wide and a third of its height tall.

Right now makeImageFill in ImagesListRvAdapter compares only the ratio's two sides to each other. When ratiowidth is less than ratioheight, the image gets the display height minus 56 px, with the width derived from that. When ratiowidth is greater, it gets the full width with the height derived from that. Equal sides get the full width for both. None of these branches limits how tall a row can get, which is why portrait and square rows can fill most of the screen.

I'll set the row to a box the display's width wide and heightPixels / 3 tall, then fit the ratio inside it. Comparing the ratio with the box means cross-multiplying, ratiowidth * screenHeight against ratioheight * screenWidth, so no fractions or floats are needed. If the ratio is narrower than the box, the image fills the height and the width is derived from it. Otherwise it fills the width and the height is derived from it. A ratio exactly equal to the box's shape goes to the width branch and comes out at the box's size, apart from truncation. That leaves two branches, and the square case no longer needs one of its own. On a usual portrait phone a square now fills the row's height instead of the full width. I'll keep the multiply-before-divide order and update the worked examples in the comments to match the new box.

A test should open the list or preview for an item and check that each ImageView's layout params stay within the display width and a third of the display height, with the item's ratio kept up to integer truncation. It should cover both a narrow ratio, which is limited by height, and a wide one, which is limited by width.